The game's "inventory" accessor holds level progression: stars per level, scores, which levels are open, the last level played, bonus and reward levels, and level-completion records. That name hides where progress lives and muddles it with real inventory. Level progress should be reached through an accessor named for levels, and tests should use it.

Today every caller gets progression through PiratesGame.getInventory(). In this test that covers getStarsForLevel, hasScore, isLevelOpen, setLastLevelPlayed and openLevel. The map screen, LevelNode and the other tests also use it for isRewardLevel, isBonusOpened, recordLevelCompletion, createReward, getBrainfuckLevel and getPrefs. None of these are inventory concerns, so the name misleads anyone looking for where level state is kept. I want a getLevelManager() accessor that carries the same methods with unchanged behaviour, so callers only swap the accessor. Keeping getInventory() as an alias for level calls would leave two names for one job, so I update every caller together.

In OutcomeHandlerTest the victory assertions (three stars on level 1, a score recorded, level 2 open) and the defeat setup (last level played is 2, levels 2 and 3 opened before restart) move to getLevelManager(). The lives check stays on getLives(). The tests should still show that progress survives TestGame.restart(), which probably means the renamed manager reads the same stored prefs. I still need to check that nothing else references getInventory() for level data.